When a push message of type "user" arrives and the stored login token is no longer valid, the app should log the user out and send them to the pre-login screen. Today that redirect fails when it starts from a non-Activity context, such as a broadcast receiver.

In HttpManager, the token re-check handles a dropped token by finishing the main activity if there is one. It then builds an Intent for PreLoginActivity and calls context.startActivity. When the check comes from a push, the context is probably the application or a receiver context, not an Activity. Android refuses to start an activity from such a context unless the intent has FLAG_ACTIVITY_NEW_TASK, so the logout never reaches the login screen. The fix is to add that flag only when the context is not an Activity. I am not setting it every time, because when the call comes from inside an Activity the intent should keep landing in that Activity's task.

A test should go through the real path. It stores a user whose token is "dropped", then broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED with extra {"type":"user"} on the application. It then waits until SpManager.getIsLogin turns false and checks that the next started activity on the application shadow is PreLoginActivity. I still need to confirm that the test server rejects the "dropped" token.